Several view models write to their LiveData holders by calling `setValue(...)` directly. Elsewhere in the Kotlin code they use property assignment (`x.value = ...`). The lesson detail view model's `loadInstance` and a number of others (training goals, challenges, favourites, summaries, tutorials) mix in the Java-style setter calls. The goal is to make these updates read as idiomatic Kotlin property assignments across the view models, with no change in behaviour, so the code is consistent and easier to read.

In `loadInstance` the view model sets the loading flag through `inputs.setValue(true)` and clears it after the fetch. It then pushes the lesson, formatted title, studio label, equipment text, UI models, premium flag and several booleans into their holders, each with an explicit `setValue` call. When `autoJoin` is true and the class can be joined, it emits an `Event`. Kotlin exposes `setValue`/`getValue` on these holders as the `value` property, so `x.value = y` compiles to the same setter call. The problem is only style: the explicit calls are noisy and don't match the rest of the codebase.

I'll rewrite each call as an assignment and keep the order exactly as it is. Order matters here: `inputs` goes false before the early return when the result isn't a `Success`, and `autoJoin` is reset before the event is emitted. The safe-call `let` on the lesson lookup stays, with `trigger.value = it.value` inside the lambda. Nothing is switched to `postValue`. These updates run in suspend functions, probably on the main dispatcher, and `postValue` would make delivery asynchronous, which is a real behaviour change.

The same mechanical rewrite applies to the other view models and helper lambdas that update LiveData, such as the goal saving, challenge, follower and favourites loaders. The remaining files still need a look for leftover `setValue` calls. Existing tests that observe these holders should keep passing unchanged. A useful check is that `loadInstance` still emits values in the same sequence and fires the auto-join event only once.